On the partner-apply screen the application number appears as a bare value beside a separate "申请编号：" label. The name and mobile lines carry their labels in their own text. The number line should match them, with the label shown only once.

In PartnerApplyActivity, once the apply data loads, tvName gets "姓名：" plus the name and tvMobile gets "手机号码：" plus the masked phone. applyNoView, though, gets only the raw getApplyNo(), and viewModel.applyNo is set to the same bare value. The "申请编号：" label comes from a separate text in the layout. I could leave that split in place, but prefixing in code matches the two sibling lines, so that is what I'll do.

I need to set the prefixed string on both applyNoView and viewModel.applyNo. If the layout binds applyNo, it would probably overwrite the view with the bare number otherwise. The layout's own standalone "申请编号：" text then has to go, or the label shows twice, so the layout still needs a look. Anything that reads viewModel.applyNo expecting only the number now gets the label with it, and that should be checked.

In PartnerTest, I'll assert that "申请编号：AP10001" is shown. I'll also assert that no view shows "申请编号：" on its own, which probably relies on showsText matching a view's whole text.